The comments in the TUS upload code refer to an `attempt()` method and to `ConnectTask`, but the overridden method is `makeAttempt()` and the retry behaviour comes from `TusExecutor`. They should name what the code actually uses, so readers are not sent looking for something else.

In this file the uploader builds an anonymous `TusExecutor` and overrides `makeAttempt()`. That method loops on `uploadChunk()`, calls `finish()`, and then posts `onUploadFinished` to the UI thread through `runOnUiThread`. Two comments around this code are out of date. One says the uploader calls `attempt()` and that the retry setting is defined by `ConnectTask`. The other says the listener runs on the UI thread because `attempt()` runs in the background. Since the class being subclassed is `TusExecutor` and the method is `makeAttempt()`, anyone following the comments would look for a method and a class that don't match this code.

I'll only fix the wording: `attempt()` becomes `makeAttempt()`, and `ConnectTask` becomes `TusExecutor`. The mention of being "built with 2" stays as it is, because I can't confirm its exact meaning here. Nothing about behaviour changes, so no test needs to change. I still want to grep the project for other comments that mention `ConnectTask` or `attempt()`.